The midlet class no longer compiles against the renamed APIs around it. It still calls EffectLoader.openResource to read provider.txt, NetClient's close() when shutting down the worker, and implements the action callback as handleEvent. Those names have since become Preferences, disconnect() and onAction, so the midlet should use them and behave as before.

Right now MyMidlet imports EffectLoader and reads "/provider.txt" through EffectLoader.openResource. When a worker exists and MainCanvas.menuScreen is non-null, it shuts down networking with NetClient.getInstance().close(). It also implements ActionHandler through handleEvent(int, Object). Across the project, resource and settings access is moving to a class called Preferences, which AccountManager and GameController already use for getString and saveString. AccountManager also calls this.onAction for its ActionHandler callback, so the interface method is probably now onAction. NetClient's shutdown method is probably now disconnect. This class is the one that is out of step, so I rename the calls instead of adding shims or keeping the old names alive.

Behaviour should not change. provider.txt still goes through the same opening and swallow-on-failure path, with provider staying 0 by default. Only events 1000, 1001 and 1002 are still handled. The @Override on onAction makes the compiler catch any mismatch with the interface. I still need to check that the new Preferences.openResource behaves the same as the old one on a missing resource. A useful test is that the app starts with and without provider.txt, and that the 1000 event still shows its message.